The account tests force the nickname field to hold focus whenever they open the user profile screen. That hides how the screen behaves when nothing has focus. The tests should open the profile exactly as the app does, with no faked focus, and still pass.

Right now the profile() helper opens Z12_UserMaterialActivity with the "tyep" extra set to "1". It then uses shadowOf(profile).setCurrentFocus to put focus on edittext_information_userName, with a comment claiming that is what happens on a device. That assumption is shaky. Any profile code that reads the current focus, probably for keyboard handling around the avatar picker, only ever runs against a view the test planted. The path where getCurrentFocus returns nothing is never exercised. I would rather make the screen cope on its own than keep simulating device state. Before trusting the tests, I still need to check that the activity really tolerates having no focused view.

I'll drop the faked focus from the helper so every test that uses profile() sees the activity as it comes up. avatarFromCameraIsCroppedUploadedAndShown repeats the focus comment even though it sets nothing itself, so that leftover comment goes too. The test should show that clicking ll_btn_information_choseHeadPicture and then the popup's button_dialog_option_one still launches the camera for a result when no view has focus. I'm leaving the oddly spelled "tyep" extra as it is.